The number-picker panel hard-codes the EuroDreams grid rules as bare literals: 40 number buttons, 5 Dream buttons, a six-number limit, the "x / 6 sélectionnés" counter and the range checks used when a saved grid is loaded back in. The grid model already defines these limits, and several other screens and the stats and scraping code repeat the same literals. I want the picker to take its ranges and counts from the grid's own definition, so that the game rules live in one place and cannot drift between the model and the UI.

Right now SelectorPanel builds its number buttons with a loop from 1 to 40 and its Dream buttons from 1 to 5. toggleNumero refuses a seventh selection with a size check of at least 6. updateCompteur prints the literal 6 in the counter and turns it green at exactly 6. The method that loads a grid back into the panel guards the button highlighting with 1..40 and 1..5 before indexing boutonsNumeros and boutonsDream. Grille already exposes MIN_NUMERO, MAX_NUMERO, MIN_DREAM, MAX_DREAM and NB_NUMEROS, and EuroDreamsLogic already uses some of them. So the rules exist in the model, and this panel just ignores them.

The fix is to replace each literal with the matching Grille constant, with no change in behaviour. I could pull the limits into private constants on the panel, but that would only make another copy. The GridLayout(5, 8) is left alone. It is a visual arrangement, not a rule, and working it out from the constants is more than this cleanup needs. The lookups boutonsNumeros.get(n-1) and boutonsDream.get(dreamSelectionne-1) still assume a minimum of 1. Since both minimums are 1 today, this is fine, but it is worth keeping in mind.

Edge cases stay as they are. Out-of-range numbers in a loaded grid are still added to the list with no button highlighted. A Dream outside the range is stored without a highlight. The seventh click still reverts the button and returns early. The same sweep has to reach the other places with these literals: the Statistiques map setup, the PanelStatistiques bar chart min and max, EuroDreamsLogic's pools and its initial meilleurDream, the completeness check and "manquant(s)" message in PanelGrilles, the six-cell row fill in PanelHistorique, and the boule_ loops and match counts in WebScraper. Some of those files will need an import of melrotra.model.Grille.

A test should pin down that the panel creates MAX_NUMERO - MIN_NUMERO + 1 number buttons and MAX_DREAM - MIN_DREAM + 1 Dream buttons. It should check that selection stops at NB_NUMEROS and that the counter text and colour follow that constant. Loading a grid should highlight exactly its in-range numbers and its Dream.